Screens that use the shared loading mask set its state with bare numbers: 4 for loading, 2 for error, 0 for success. Readers need comments to know what each number means, and a wrong digit is easy to slip in. Each call should name the state it sets.

In ClassicCommentFragment the mask gets setStatus(4) before the first request, setStatus(2) in the failure branch, and setStatus(0) in showComments. A comment in the setup code explains 4 and 0, but the 2 in the failure branch has none. The same three numbers recur in many other fragments and activities, some with comments like "4：加载中" and some without. I'll use the named states LoadingLayout.Loading, Error and Success in place of the digits. That keeps the existing setStatus(int) call instead of adding per-state helper methods, so callers barely change. Each name must map to the same value it replaces, so behaviour stays identical.

This touches every screen that uses the mask, not just this one. The other fragments and activities get the same treatment, and any screens not yet converted probably still need checking. The comment above the first call still mentions status 4 and 0 and could be reworded later. A test should confirm that Loading, Error and Success equal 4, 2 and 0, so the displayed views don't shift.